The resource search results screen crashes when the search response carries only one of its two parts. It fails if the general results (`mc`) are missing but personal publications (`perw`) exist, and the reverse fails too. The screen should show whichever part is present and skip the missing one without crashing.

The method that handles a finished search hides the history list and connect layout. It then enters the display block when the response is non-null and at least one of `mc` or `perw` is non-null. Inside, it calls `resourceSearchRespone.mc.getDataItems()` and `resourceSearchRespone.perw.getDataItems()` without checking either field. The outer condition allows exactly one of them to be null, so a response with only `perw` throws a NullPointerException at the first branch. A response with only `mc` throws at the second. The comment above the block states that both parts are expected to be present, which contradicts the condition beneath it.

The smallest fix is to guard each branch on its own field before reading its data items. I'm not tightening the outer test to require both parts, because that would hide valid partial results. The `perw` branch keeps its Map/Skin `baseTypeId` restriction. I also rewrite the comment to say each part is checked. Tests should cover responses with only `mc`, with only `perw`, and with both. Each should confirm that the matching fragment receives its items and that nothing is thrown.